The listener callbacks in this search dialog name their parameters arg0 and arg1, and the same placeholder names appear in anonymous listeners across the codebase. Inside the key handler, "arg1 == 5" gives no hint that arg1 is a key code, which makes the search trigger condition hard to review. I want these parameters to carry meaningful names, such as the clicked view and the key code, so the handlers read clearly. Runtime behaviour must stay exactly the same.

In this dialog, the onClick handlers on text_cancel and text_search take a View named arg0. They pass it to VdsAgent.onClick and NBSEventTraceEngine.onClickEventEnter, then either dismiss the dialog or call search. The onKey listener on edit_key_word takes arg0 and arg1. Its condition searches when arg1 is KEYCODE_ENTER on an ACTION_DOWN, or when arg1 equals 5 with no check on the action. The positional names hide that arg1 is the key code. The fix is purely a rename: v for the view, following the usual Android convention, and keyCode for the integer. Other listeners elsewhere get the same treatment, and location callbacks use "location". This keeps the naming consistent across the codebase.

I am deliberately not touching the logic while renaming. The bare 5 stays as it is, and so does the missing action check for it. lbs is still never assigned here. Changing any of that would mix a behavioural change into a cosmetic one. Every use inside each body has to follow the rename, including the instrumentation calls, or the code stops compiling. In onKey, the unused view parameter becomes v, so it does not shadow or clash with anything in the enclosing scope. Parameter names are not part of the Java override signature, so the interfaces still match. No test is needed beyond a build and a quick check that cancel, search and Enter still behave as before.